The beacon cloud interface marks its API key parameter with an annotation from an unclearly named repackaged package. It should use the Retrofit query-parameter annotation the way the rest of the API interfaces do. That keeps the key sent as the "key" query parameter and keeps the interface readable and consistent.

Right now BeaconCloudApi.sendBeaconRequest takes the key parameter annotated with @n(a = "key"), imported from com.estimote.sdk.repackaged.e.a.d.n. Its body and callback already use the readable Body and Callback types from the repackaged retrofit package. The odd annotation is hard to read, and it probably breaks once the repackaged layout moves to retrofit. The sibling DeviceApi is being moved from @m(a = ...) to @Path in the same way, so I'll do the same here: import Query from the retrofit http package and write @Query("key"). The parameter name "key" stays the same, so the request it builds should not change.

Only the import and the annotation change. The method signature stays as it is. It would be worth checking whether anything else still refers to the old e.a.d package. A test should confirm that a sendBeaconRequest call puts the key in as the "key" query parameter and that the Body is still serialized.